When mail is received with a "since" date and time, messages from later days are still dropped whenever their time of day is earlier than the target's. A message from the next morning vanishes just because the target was set in the afternoon. Receiving should keep every message received at or after the target moment and drop only the ones received before it.

Right now, when targetDate is set, the code searches the folder with a ReceivedDateTerm using ComparisonTerm.GT and then walks the results. For each match it compares only getHours, getMinutes and getSeconds of the received date against the target's. Anything with an earlier clock time is nulled in place and counted in oldmsgs. The comment assumes the search returns only messages within the target's day. IMAP date searches are probably day-granular, so the results can span later days too, and the clock-only test wrongly cuts those messages. The fix is to compare full instants with d.before(targetDate). That also drops the three deprecated getters, and the tgtHours/tgtMins/tgtSecs locals are no longer needed.

A message exactly at the target is not before it, so it stays, which matches the old behaviour for equal seconds. Nulling in place and counting oldmsgs stays as it is, so any later compaction is unaffected. I'll update the comment. A test should use a target one minute past this time yesterday and expect both of today's messages back, while the existing same-day target still returns only "Newer".